Per-client behaviour, such as which service agreement page opens, is decided by comparing Urls.TargetType to bare numbers like 332, 329 and 335, here and in many other screens. Nobody can tell which client a number means, and a typo goes unnoticed. The checks should read as named client types and keep behaving exactly as they do now.

Today the service agreement screen picks its URL by comparing Urls.TargetType with 332, 329 and 335. 332 loads a fixed page URL, 329 loads APP_LUSA_SERIVICE_URL, 335 loads Webplus_Campus_Service, and anything else loads APP_SERIVICE_URL. Nothing in the code says which client each number means. The same numbers, plus others like 201, 901 and 343, are repeated in the settings, mine, share and other screens, so one mistyped value would silently send a client down the wrong branch.

I will compare against named client-type constants in ConfigConstant, the same ones the other screens are switching to, rather than wrapping the numbers in a helper or a per-class enum. One shared set keeps every screen agreeing. Each name must carry exactly the old value: ClientType_qqu for 332, ClientType_luas for 329 and ClientType_webplus for 335. The branch order and the fallback stay as they are. A test should check that each target type still loads the same URL, including the default.